ActivityNewsPager_ViewBinding, like the sibling view-binding classes, finds its listNews view through a ViewFinder helper in an unclear `unnamed` package instead of ButterKnife's own internal utilities. The bindings should use ButterKnife's support directly so they stay consistent and build against the library itself.

Right now the constructor of ActivityNewsPager_ViewBinding assigns target.listNews by calling ViewFinder.findRequiredViewAsType with the source view, R.id.list_news, the "field 'listNews'" description and XRecyclerView.class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing the lookup through a separate helper in `unnamed` is an unneeded extra dependency whose origin is unclear. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so the binding behaviour should stay the same: a required lookup that is cast to XRecyclerView.

This is not a one-file edit. The other generated bindings need the same swap: AnnouncementNewsPager, CommonNewsStylePager1, MarketInformationFragment, InformationRecommendView and CloudOrderItemView. FastNewsPager also needs its click listener moved to DebouncingOnClickListener. MainFragment and MainItemTagView call ViewFinder.findRequiredView with a class argument, so they should move to findRequiredViewAsType. Once no file imports `unnamed`, that package can probably go. A test should inflate the layout and check that listNews is bound, and that a missing id still fails.